Some local variable names in the reference data utility do not match the values they hold. The room type described as "Double" sits in a variable called twin, and the Check-In and Check-Out statuses sit in inn and out. A reader has to check the description strings to know what each variable really holds. The names should describe their contents, and the data and its order should stay exactly as they are.

Right now the room type list builds three RoomType entries: single, twin and king. The twin variable actually has id 2 and the description "Double", so its name says something the data does not. The reservation status list has the same kind of problem. The entries with ids 3 and 4, described as "Check-In" and "Check-Out", are held in inn and out, and out reads oddly next to confirmed and cancelled. I am renaming them to doubleType, checkIn and checkOut. Plain double will not work because it is a reserved word in Java, so I am using doubleType.

These are all method-local names, so the rename touches only their declarations, the setId and setDescription calls, and the add calls. Ids, descriptions and the order of insertion stay the same, and nothing outside these methods refers to the names. The neighbouring utilities and entity classes are getting similar naming clean-ups at the same time. A test should confirm that the lists still return the same ids and descriptions in the same order.